When the engine unit's Bluetooth link delivers a reply in more than one piece, the meter does not reliably read it. This is worse when the main thread is busy while the pieces arrive, so the connection may never show as connected and the throttle reading may stay empty or come out wrong. Replies should be read whole no matter how they are split or how late the UI thread handles them. This matters because real Bluetooth links often split data this way.

The TransmitThread in BluetoothConnection reads into one reusable 1024-byte array. It posts MESSAGE_READ with that same array as obj and the byte count in arg1. If the main thread has not yet handled the first message when the second read lands, the second read overwrites the first piece in the shared array. Both messages then see the later bytes. Separately, SocketStringTransmit.onDataArrived appends each chunk to response, but on finding the terminator it hands the callback only the current chunk's text before the terminator. Any earlier parts are lost even when the bytes themselves are intact. It also decodes the whole array and then takes a substring, when it should decode only the first size bytes.

I want two small fixes instead of a larger change to the threading. The reader sends Arrays.copyOf(buffer, length), so each message owns its bytes, and I update the comments on MESSAGE_READ and the handler to match. In the single-terminator case, the callback receives the accumulated response. Decoding becomes new String(data, 0, size). The branch for several terminators in one chunk stays as it is. It probably deserves its own look later.

The test needs a unit whose replies really arrive split and late. I subclass EngineUnit and wrap its output in a FilterOutputStream that writes half of each reply, sleeps 50 ms, then writes the rest. Once the first request is seen, I block for 300 ms so both halves arrive before the main thread processes them. Then I assert that the subtitle reaches the connected state and that throttleTenths of 505 shows as "50".